The contacts API declares the converted contact body with a Gson type named n_2, whose meaning is unclear and which is not a type Gson publicly offers. Contact creation should build against Gson's ordinary JSON object type, matching the request classes it hands the body to.

Today ZDPortalContactsAPI imports com.google.gson.n_2 and declares contactJson with it. It then passes contactJson into CreateContactRequest, with contactResponse given twice. The fix is to use JsonObject here and everywhere the body travels. That means CreateContactRequest's field and constructor, the conversion helper's return type, and the response handlers that cast the result. The other request classes that call J0 instead of enqueue also need the same treatment. I could wrap or alias the odd type locally, but that keeps the unclear name alive and still fails wherever Gson's real API is expected. Renaming it consistently is simpler.

The constructor argument order and the duplicated callback stay as they are. A test should check that converting a map like {lastName=Doe} gives {"lastName":"Doe"} and that this object becomes the request body unchanged. A null contact map probably fails inside the Gson conversion, so that case still needs a look.